The generated XML element classes, such as RetrievePeriodsForAccount and its siblings for the billing-summary and account-contact web service APIs, cast at every use site. Each call to TYPE.get() is cast to XmlElementTypeDataImpl, and each call to TYPEINSTANCETYPE.get() is cast to XmlTypeInstanceTypeDataImpl. This happens in constructors, all parse overloads and all property accessors. The casts are noise and hide type mismatches until run time. I want these classes to use the type data objects directly, with the compiler checking the types. Parsing, construction and property access must behave exactly as they do now.

Today every entry point in RetrievePeriodsForAccount takes the lazily resolved type data and casts it down before use. The public constructor passes (XmlElementTypeDataImpl) TYPE.get() and (XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get() into the XmlElement super constructor. There are fourteen parse overloads, covering InputStream, Reader, Path, String, File, URL and byte[], each with and without XmlParseOptions. Every one of them hands (XmlElementTypeDataImpl) TYPE.get() to XmlElementInternals.instance().cg_parse. The accessors for _AccountNumber and _AccountNumber_elem wrap RetrievePeriodsForAccount.TYPEINSTANCETYPE.get() in an XmlTypeInstanceTypeDataImpl cast before calling setPropertyValue or getPropertyValue.

These casts exist because get() on those holders apparently returns a more general type than the consumers accept. Nothing checks at compile time that the cast is valid. If the holder ever resolved to something else, the failure would be a ClassCastException deep inside a parse call. A bad type would not show up where it was declared.

My plan is to have get() return the concrete implementation types and drop the casts at the call sites. The declarations of TYPE and TYPEINSTANCETYPE sit above the edited region, so I still need to look at how they are declared and what type their get() reports. Probably the holder needs a type parameter, or the field declarations need narrowing, so the plain call type-checks against cg_parse, setPropertyValue, getPropertyValue and the super constructor. The other obvious option is to add overloads of cg_parse and the super constructor that accept the general type and cast internally. That only moves the unchecked cast into shared code and enlarges the internals API, so I prefer fixing the declared types.

The same casting pattern appears in sibling generated classes, for example UpdateAccountContactRoleFields, RetrievePeriodsBilledToAccount and DeleteAccountContact, and they have to change together. Once the shared declarations change, a class left behind would either still compile with a redundant cast or stop compiling. Doing them all keeps the family consistent.

Several casts must stay. The casts on the result of cast(RetrievePeriodsForAccount.class) and on getPropertyValue remain, because getPropertyValue presumably returns a general value that still has to be narrowed to String or RetrievePeriodsForAccount_AccountNumber. Those casts are about the returned value, not the type data, so I leave them alone. In the constructor, I need to confirm that removing the casts does not change which XmlElement super constructor overload Java selects, since overload resolution depends on the static argument types. The private constructor taking XmlElementState does not pass type data this way, so it needs no change. The numeric identifier passed to super stays as it is.

For testing, the first check is that every edited class compiles with no unchecked or redundant-cast warnings. Beyond that, parsing the same document through each input overload should produce an element equal to what it produces now, with and without XmlParseOptions. Constructing an element from the anonymous complex type content should serialize identically. Setting and reading AccountNumber, both as a String and as the _elem wrapper, should round-trip. Running the same checks on one or two of the sibling classes would confirm that the shared declaration change holds up everywhere.